In the NFC key detail screen, the dark/light theme adaptation reaches into the title bar through the screen's own binding, using unclear nested ids (`W0.W0`, `W0.k0`, `W0.X0`). The other family key screens style their title bar through shared base-activity accessors instead. This screen should match them, so that title bar theming keeps working however the toolbar is supplied.

Today the theme method in FamilyNfcDetailActivity sets the page background on `binding.K0`. It then colours the title bar by going through `binding.W0`: `W0.W0` gets the background, `W0.k0` the back arrow image, and `W0.X0` the title text colour. This is done once in the dark branch and once in the light branch. That ties the screen to a toolbar being included in its own layout, and the nested names say nothing about what each view is. The sibling screens are moving to the nullable `titleBarLayout`, `backIcon` and `titleTextView` accessors. FamilyPwdListActivity already uses them, and FamilyNfcListActivity is switching to them as well, so the toolbar is probably now provided by BaseMVVMActivity.

I'll swap the three title bar calls in both branches for those accessors. I'll use safe calls so a missing title bar is simply skipped rather than crashing. The icons and colours stay the same: icon_back_white with i_white in dark, icon_back_gray with l_black in light. The `K0`, `b1` and `c1` styling stays as it is. I still need to check that this layout no longer relies on the `W0` include, or remove it, so the title bar isn't drawn twice. Manual checking should confirm the title bar colour, back icon and title colour in both themes.